The differ-guard-score dialog still loads the woman's icon, the guard's icon and the bundled default picture through the old image loader. Other screens and dialogs are moving to the app's current image loader. This dialog should use the same loader so that image loading behaves consistently across the app. What it shows should not change: the guard icon when a guard exists, and the default picture when the guard user id is 0.

Right now DifferGuardScoreDialog imports ImageLoader from the image package. It loads the response icon into womanImage with loadImage, passing 0, 0 for the last two arguments. For manImage it branches on getGuardUserId(). A non-zero id loads getGuardUserIcon(). An id of 0 calls loadResource with R.mipmap.icon_differ_guard_score_default, also passing 0, 0. The neighbouring dialogs already go through ImageLoader2 from app.image, so this dialog is one of the stragglers on the old loader.

The fix is to swap the import and the calls over to ImageLoader2. Its loadImage takes the same five arguments, and FamilyDetailsActivity already calls it that way with 0, 0. Its loadResource takes only context, resource id and view, as FamilyDetailsActivity also shows. So I drop the two trailing zeros on the default-picture call instead of looking for an overload. I keep the guard-id check exactly as it is, because the id-0 case is the edge that matters, and the text and click handling stay untouched. What I can't confirm from here is whether the old 0, 0 meant anything special for resources, such as a placeholder or error image; I should check what ImageLoader2.loadResource does by default. A check on device, or a UI test if one exists, should confirm three things. A non-zero guard id shows the guard's icon. A guard id of 0 shows the default mipmap. The woman's icon still loads in both cases.